Throughout the mini roulette game screen, text sizes are set with a bare `0` as the unit argument to `setTextSize`. That value means "pixels", but nothing in the code says so. Anyone reading the font and dialog setup has to remember or look up the meaning, and a misread could lead someone to "fix" sizes that are already right. The wanted outcome is that every one of these calls states its unit by name, so the intent is obvious. Rendered sizes must not change at all, on this screen or in the help and game dialogs it builds.

In `NewMiniRnbGame`, `applyFonts` and `styleBetPanels` size many text views and the toolbar items with `setTextSize(0, ...)`, passing values from `helper.scaledHeight(...)`. The help dialog built on `dialog3` does the same with `(float) this.helper.scaleY(...)` for the banner, balance, header, paytable reward and value texts, the help rows, the five chip texts and `balanceText`. In every case the first argument is the integer literal 0. In the `TypedValue` unit constants, 0 is `COMPLEX_UNIT_PX`, so all of these sizes are raw pixels computed by the helper's own scaling.

The problem is readability, not behaviour. A bare 0 hides that these values are pixels and not sp or dp. The pixel unit matters here because the helper has already scaled for the screen. If someone assumed the default sp unit, they might expect text to follow the system font scale, or try to "correct" the numbers. Other activities such as `Login` and `Dashboard` carry comments that explain the 0. That is a sign the literal keeps needing explaining.

I am replacing each literal 0 with `TypedValue.COMPLEX_UNIT_PX`. The constant has the same value, so rendering cannot shift, and the name records the intent where the call is made. I considered two alternatives. A local helper method such as `setPx(view, size)` would hide the call behind a new indirection and differ from the other activities. Converting to sp with plain `setTextSize(float)` would change behaviour for anyone with a non-default font scale, and that is exactly what must not happen. A comment beside each call would repeat itself and could drift from the code, while the constant can't.

For this to compile, the file needs `android.util.TypedValue` imported. I'll check whether it is already imported, since some other file in this class may already use `TypedValue`. If not, I add the import with the existing `android.*` ones. `Login` gets the same import and, in the same pass, swaps its `setGravity(17)` for `Gravity.CENTER`. There I also reword the comment that explained the magic numbers, because it no longer needs to. `Dashboard` gets its comment trimmed the same way. I am leaving the other arguments alone: the `(float)` casts on `scaleY`, the `Typeface.BOLD` styles and the paddings. I'll also search the rest of this file for any `setTextSize(0,` I might miss, such as in adapters or inner dialogs, so the convention is uniform.

There are few edge cases, because the constant and the literal are the same int. One thing to watch is any call that passes a variable or expression as the unit instead of the literal. It should stay untouched, since its value isn't known to be 0. Another is that `EditText` (`editInput`) and `Button` go through the same `TextView.setTextSize(int, float)` overload, so they behave the same way. The loops over `paytableRewards`, `paytableItems` and `txtHelp` use one call per iteration, so a single replacement covers every row.

A test should pin down that sizes are unchanged. In an instrumented or Robolectric test, I'd open the activity and the help dialog and assert that `getTextSize()` on, for example, `textExtra1`, the toolbar items and a chip text equals the matching `helper.scaledHeight` or `scaleY` value in pixels. I'd also check that it does not vary when the configuration's font scale changes. That confirms the pixel unit is still in effect after the rename.